The horizontal scroll hook on BaseTimelineView has a misleading name. It fires on every horizontal scroll-position change, including mid-scroll, clamping and cache resets, yet it reads as if it only runs when scrolling stops. Subclasses overriding it can be misled about when it is called. The name should plainly say that the X scroll position changed, to match the vertical counterpart.

BaseTimelineView has a no-op public hook, onScrollEnded(int old_1, int e). It is called from several places. One is when scrollX is pulled back because it exceeds a bound sx. Another is after the cache resets to the top, where the old value passed is 0. It is also called from the non-animated path before scrollX is set to clampX(sx), and from the animated path just before this.scrollX is updated to cScroll. None of these mark the end of a scroll. They are plain old/new transitions of scrollX, exactly parallel to onScrollYChanged, which sits right beside one of the calls. The name is simply wrong, and anyone overriding it could expect end-of-gesture semantics.

I'll rename it to onScrollXChanged and update every call site in the class. I'll keep the argument order and values, and keep each call on the same side of the field assignment as it is now, so behaviour is unchanged. The risk is subclasses that override onScrollEnded. After the rename they would silently stop being called unless they carry @Override, so I still need to search for overriders and callers elsewhere in the project. A test should check that the hook receives (old, new) on both the immediate and animated scroll paths, and (0, scrollX) after a reset.